The write-composition practice scene has no scene id and no title. Start requests built from it go out with no scene id, and it has no name to show. It should carry an id in the same form as the other composition scenes, and the title 写作文, so that it is identified and listed like the rest.

Right now WriteCompositionPracticeType passes null for both the scene id and the title to PracticeType. Its doc comment says start requests built from [key] go out without a scene id until the id is known. Because nothing in the code names an id for this scene, I take the form the other composition scenes use, "ai_composition_...", and set it to "ai_composition_writing". For the title I use 写作文, which is the add-task sheet's label for this scene, rather than inventing a new one. The activity, manager and result classes stay as they are, and I rewrite the doc comment to say where the id and title come from.

Anything that filtered out or special-cased a null id or title for this scene probably needs a look. A test should pin down that the scene now appears by its title in the developer tools scene menu, and that picking it opens the capture-source screen. It should also check that the start request carries the scene id.